Call sites across the app use a toast helper whose class name, `b_2`, says nothing about what it does. This includes the image-stitch save flow, which reports its start, a missing stitched image, a successful save and a failed save through it. Anyone reading or maintaining these screens has to look the helper up to know a call only shows a message. The helper should have a descriptive, toast-related name everywhere it is used. Every message text and every moment a message appears should stay exactly as it is today.

In mode 0 this listener casts `target` to `ImageStitchActivity` and calls `b_2.a(...)` at several points. It shows "点击保存图片" first. It shows "没有可保存的拼接图片" and returns when `resultBitmap` is null. After a write it shows either the gallery message or the path of the file it wrote, then calls `finish()`. In the catch block it shows "保存失败:" with the exception message. The calls only show text, but the name `b_2` does not say so, and the same unclear name appears in many other listeners and activities.

I'm renaming the class reference to `ToastKt` and leaving the method name `a` and every string argument untouched. That way the change is purely a naming one and cannot shift what users see or when they see it. Renaming `a` as well would be clearer still, but it widens the change, so I'd rather do it as a separate step. The same clean-up covers other unclear names in nearby files: `a_2` becomes `EngineActivity` and `b0_2` becomes `StatusBarKt` in the image editor.

The declaration in `com.drake.tooltip` has to carry the new name, and every import has to follow, or the build breaks. That includes Java callers such as `ViewAllClickListener`, which reference the class directly, and its doc comment mentions `b_2.a`, so that comment needs updating too. The declaration side probably needs a check that Java still sees the class as `ToastKt`. A clean compile is the main test. Beyond that, a check that the save path still shows the same strings and still finishes only after a completed write pins down that nothing moved.